When I'm editing scanned pages and go back from the edit screen to add another page (single mode, then pick an image from the album), I don't reliably land back on the edit screen with all my pages. The page should be added to the pages I already have, the edit screen should come back showing three pages, and saving as PDF should give a three-page document with a scan record. At the moment the saved PDF is only checked for being non-empty, so a missing page would go unnoticed.

Today `CameraViewModel.startEditScreen` hands the photos to the activity-scoped `EditViewModel` through `addPages`, clears `photosList`, and navigates to "module_file_scan/Edit" with `backStackRouteName` set to that same route. The existing test only covers the first pass: two album pages go to the edit screen, are saved as a PDF, and it checks that the file name ends in ".pdf", that the file is non-empty, and that `editImageListState` holds two pages. It never adds a page from the edit screen, so the return trip is never exercised.

The return trip is where I expect trouble. The edit screen is already on the back stack when the camera screen calls `startEditScreen` again. I think `RouteUtils.navTo` restores saved state by default when it pops to the back-stack route, though I still need to look at it to confirm. If it does, the user gets the camera state that was saved on the way back instead of the edit screen they left. The pages themselves are safe because they live in the activity-scoped view model. So the fix is to pass `needToRestoreState = false` on this one call. That seems better than changing the default in `RouteUtils`, which other routes probably depend on. I'll also extend the doc comment to explain why.

For the test, I'll rename it to describe the new flow. From the edit screen it taps the add control. That control has no text or content description, so I'll match the one clickable node that has neither. Then it picks "单张模式" and "相册" and feeds a green page back through Robolectric's `receiveResult`. The shadow activity's next started activity is the album request, which is what makes this possible. After that it asserts that "编辑（1/3）" exists. That title shows both that we are on the edit screen and that it counts three pages.

After saving, "the PDF is non-empty" is too weak. I'll open the file with PDFBox's `PDDocument` and require exactly three pages, so a page dropped during navigation or during writing will fail the test. The view model must also hold three pages. The matcher for the unlabelled button is fragile: if another unlabelled clickable node appears on that screen, `onNode` will fail because it matches more than one node, and that failure is at least loud.